The home screen's message handler no longer builds against the current home presenter and utility packages. It still imports AppState from the old utils package, and it still calls presenter methods by names the home-fragment callback contract no longer uses. The handler should work with the presenter as it is now. The connected-device check should still be skipped during OTA or while the scan screen is open. Delayed and immediate reconnects, and the release-then-reinitialise path, should all still reach the presenter in the same order. Until this is fixed the app module does not compile.

Right now the handler reaches into homeFragment.homePresenter with calls like needReconnect, connectDevices, resetBle, releaseBle and initBle. The callback interface the presenter implements now lists isScanning, initDeviceViews and showEmptyView, and I can't find the old names among its members. So these call sites probably fail to resolve. AppState is imported from com.base.valvodex.utils, but the presenter side already imports it from com.base.baseus.utils. The handler should follow the same package. Renaming the call sites to the presenter's current names is the smallest fix. Adding shims with the old names would keep two vocabularies alive in the presenter. I also need to confirm that loopAutoConnect and sendBleCloseGlobalBroadcast exist with the argument lists I pass. They don't appear in the part of the contract I've checked so far.

The mapping is mostly one-to-one. The delayed branch, which waits 1000 ms behind the isAdded check, and the immediate 1005 branch both call loopAutoConnect with devices, connectStatusMap, handler, bleApi and bluetoothAdapter. 1005 keeps the order it already has: disconnect, then showEmptyView on the fragment context, then disconnect again, then connect, with no delay. I'll update its comment so it names showEmptyView instead of resetBle. 1006 still tears down first, now through sendBleCloseGlobalBroadcast. It then calls initDeviceViews with the same maps, mControlServices, handler and fragment as before, so the presenter still starts from fresh state. The existing comment on 1006 still holds.

The connected-device check is the one place where the meaning may shift. The branch still runs only when neither isOta nor isScanActivity is set and bleApi reports a connection. After the rename, though, it disconnects whenever the presenter reports isScanning. I should read what isScanning returns before relying on it, because needReconnect may have been computing something else. If the two disagree, this branch will drop connections at different times than it does today.

Other files are moving between the valvodex and baseus packages at the same time. The presenter and the fragment will need consistent imports so that the types the handler uses all resolve. A test should post each message code to the handler with a mocked presenter and bleApi. It should check that the disconnect path fires only when the device is connected, the presenter is scanning, and neither OTA nor the scan activity is active. It should check that 1005 calls disconnect, showEmptyView, disconnect and loopAutoConnect in that order. It should check that 1006 calls the teardown before initDeviceViews. And it should check that the delayed reconnect is skipped once the fragment is no longer added.